The home screen has several related bugs. When two banner sections are on the page (the model 1 and model 9 sections), tapping a slide can open the link of the other banner's slide. On Android M (API 23) itself, the runtime location permission is never requested. When loading the home data fails, the user sees nothing at all, only a blank page. Also, the network request and the EventBus registration outlive the fragment's view, so results can arrive after the view is gone. Each banner should open its own slides, M should get the permission prompt, failures should show a short message, and work should stop when the view is destroyed.

Right now both banner sections call `banner.setOnBannerListener(this)`. That routes every click into `OnBannerClick`, which indexes `SliderLists`. The existing comment says `SliderLists` holds the slides of whichever banner section was built most recently. If both a model 1 and a model 9 section exist, the first banner's clicks index into the second banner's list. That gives the wrong URL, or an out-of-range index if the lists differ in length.

The cleanest fix is for each banner to carry its own listener that closes over its own `data.slider_lists`. Each click then resolves against the list that built that banner. I'll pass an `OnBannerListener { position -> toH5(data.slider_lists[position].url) }` in both places. One alternative is to keep a separate field per section, but that still ties clicks to fragment state, and a closure is simpler. The fragment still implements `OnBannerListener`, so `OnBannerClick` has to stay for now. I'll update its comment to say no banner uses it anymore rather than rip out the interface in the same change. `SliderLists` probably stays assigned elsewhere; I should check it isn't read anywhere else that depends on it.

The permission check uses `SDK_INT > VERSION_CODES.M`, which excludes API 23 itself, the first level with runtime permissions. It should be `>=`. The unconditional `getLocation()` after it stays as it is. The comments need wording changes to say "M and above" so they match the condition.

For `getHomeIndex`, the error branch only calls `MyLog.e`, so the user sees nothing on failure. I'll add a short Toast, "加载失败". The subscription is also never held, so a slow response can call `getHomePageSucess` after the view is gone. That method adds views, and `activity` may be null by then. I'll collect the subscription into a `CompositeDisposable` and clear it in teardown. I'm choosing `clear()` over `dispose()` on purpose: the fragment may create its view again, and a disposed composite would silently drop new subscriptions. `onCreateView` may probably run again when the fragment comes back from the back stack.

That points to teardown. The EventBus unregister sits in `onDestroy`. The view-bound work, including `getHomeIndex` and probably the EventBus registration, happens around view creation, so teardown belongs in `onDestroyView`. There I'll clear the disposables and unregister before calling `super.onDestroyView()`. I need to confirm where `register` is called. If it runs per view creation, moving the unregister pairs them correctly and prevents a double-register exception. If register lives in `onCreate`, the pairing changes and I should check it.

For tests, I want to cover four things:
- With two banner sections of different slide URLs, clicking position 0 in each opens its own URL.
- On an API 23 device or emulator, the permission prompt appears.
- When the API call fails, a toast shows and there is no crash.
- Leaving the fragment before the response arrives, then letting it arrive, adds no views and throws no null-activity crash.

Re-entering the fragment from the back stack should load data again and not throw on EventBus registration.